In the K-line chart test, two loops step through the items of a submenu using the same eight-line sequence of key presses: the period loop and the chart-mode loop. The copies can drift apart if one is edited and the other is not, and they make the tests harder to read. I'd like the submenu navigation written once and used by both loops, with each loop's behaviour and assertions left unchanged.

Both loops in KLineChartTest first open the menu with SOFT_LEFT and move DOWN to the owner entry. Then, for each index k, they press SOFT_LEFT again only when k > 0 to reopen the menu, press RIGHT to enter the submenu, press DOWN only when k > 0 to step to the next item, and press FIRE. The menu probably remembers its cursor positions between openings, so one DOWN is enough to reach the next item. After that, one loop checks `period` against `periods[k]` and waits for `rows`, and the other checks `mode` against k and paints the chart. The key sequence is the same in both loops, character for character.

I'll move it into a private static helper that takes k, `pickSubmenuItem(int k)`, and both loops will call it. I considered a helper that also takes an assertion callback, but the checks after the selection differ too much for that to be worth it, so only the key presses are shared. The javadoc should record the assumption the helper depends on: the first call expects the menu to be already open at the owner, and later calls rely on the kept cursors. The setup presses stay at the call sites, and the order of presses stays the same, so the existing assertions keep pinning down the behaviour. No new test is needed. I only need the existing ones to still pass.